SizeTrackingMeasurePolicy still refers to types named ContentSizeHolder, MutableValueState and g88. Those names are unclear or out of step with the rest of the codebase. The policy should use the project's current, readable type names so the measuring code is easier to follow and consistent with other files. Its behaviour should not change.

Right now SizeTrackingMeasurePolicy takes a ContentSizeHolder in its constructor and keeps it in the public final field sizeState. In measure it reads sizeState.size into a MutableValueState. It then measures each MeasureSource in the list with the incoming constraints j. The result of each measure call is typed as g88, an unclear name. From those results it tracks the largest width and the largest height and adds every result to an ArrayList. The logic is fine; the type names are the problem. They don't say what the objects are, and they probably no longer match the renamed types used elsewhere.

I'll switch the field and constructor to SizeHolder, the local to ObservableValue, and the per-child result to MeasuredItem. The loop and the max computations stay as they are. These renames only compile if SizeHolder exposes size, ObservableValue is what that field is typed as, and MeasuredItem keeps width and height and is what measure returns. I still need to check those declarations and every caller that builds this policy. A test should check that the policy still reports the largest child width and height, and still updates the size holder as it did before.